Forwarding a picture, video or file from a chat only works when this device holds its own copy of the file. If someone sent me a file I never opened, choosing "forward" either does nothing useful or sends it as plain text. Videos are not told apart from ordinary files either, so their length is lost. I want any picture, video or file that is already on the file server to be forwardable as it is. It should go out as the right kind of message, keep its address and the key the receiver needs to open it, and keep its name, size and length.

Right now `forwardOf` in BurnMsgPresenter builds the `BaseChatMsg` the forward picker reads. It carries only three things: the type, the text content (from the body if there is one, else the message content) and the body's local `filePath`. On the picker side, `ForwardHelper.contentOf` treats a message as a file or image only when that path exists on disk. A received attachment that was never downloaded has no local path. It then falls through to the text branch, where its content, the server URL, probably goes out as text. Nothing else in the forward reaches the receiver: not the key, the file name, the original size or the duration. Videos are also flattened into `TYPE_FILE`.

The fix is to have `forwardOf` attach a description of the served file whenever the message is an image, video or file, has a body, and has a non-empty key. I use the existing `ChatMsg_.FileModel` type for this, filling it with the body content as the URL, the key, `fname` and `originfilesize`. I also copy the body's duration for every message so a video keeps its length. I check the key rather than the URL. A message with no key has no served copy I can hand on in a form the receiver can open, so it keeps going through the old local-copy path. Re-downloading first and then re-uploading would also work, but it is wasteful and slow. The server already holds the bytes, and the key is what makes them usable.

Sending needs a matching entry point. I add `sendServedMsg` to the presenter, which builds the message through the existing `text(...)` helper with the URL as content. It sets the file name on both the message and the body, the original size, the duration, a `ktype` marking the content as keyed, and the key itself. It then calls `dispatch(msg, true, null)` directly instead of `uploadAndDispatch`, because nothing needs uploading. ForwardHelper prefers the local copy when one exists. It only passes the served model when the file is not present here, adds `TYPE_VIDEO`, and routes served content to this new method with the matching chat type.

Edge cases: a null body gives a duration of 0 and no file model. "mix" messages are still rejected earlier in `contentOf`. Burn and level flags pass straight through. The served name or size may be null for odd senders. I should check that the setters and the receiver cope with that.

A test should pin down two behaviours. First, a file received from another user and never opened is forwarded as type "file" and keeps its original key. Second, a video picked from the album is forwarded as a video with its length intact, not as a generic file.